The app code refers to the built-in system folders by bare numeric ids: 103 for standard templates, 100 for user templates, 102 for trash, and the 98–103 range. Those ids should come from one named definition so the meaning is clear and the values cannot drift apart between classes.

In App, the startup path opens the standard template folder with `s.OpenItemL(103)`, casts the result to MFolder and walks its cards. The literal 103 means nothing to a reader. The same id is repeated across the explorer adapter, the folder and template pickers, and XmlImport, which saves the imported template folder under 103. If that value ever changed in one place and not another, App would open the wrong item and the cast could fail. I want each site to name the folder it means, using the constants in ModelDef. Here that is `KSyncUidStandardTemplateFolder`, which also needs a new import. I could add a private constant inside App, but that would just be another copy.

The value stays the same, so behaviour does not change. Other files change in step: XmlImport also stops using the bare type codes 257 and 261. I should probably check that the constant really equals 103, so App still opens the folder XmlImport registers. A test should confirm that the startup iteration still finds the imported template cards.